The phone login tests only cover the default country. Nothing checks that a user who picks another country on the login screen, for example Japan, has that country's dialling code shown and used when logging in. A regression there would lock out every non-default user without any test failing. The tests should cover the full round trip: choose a country from the list, see its code on the login screen, log in with a local number and password, and end up signed in as the right account.

The existing login tests in this class go through a `submit` helper with a domestic number like "13800138000", then assert on toasts and on the fake server's stored tokens. The country picker is never exercised. That flow is tapping `tv_reigst_country`, which starts `CountryActivity` for a result, choosing from its `android.R.id.list`, and feeding the result back into `PhoneLoginActivity`. So I want a test that drives it end to end, not one that just sets the country label directly, because setting the label would skip the result handling I'm trying to protect.

I'll capture the started intent with `peekNextStartedActivityForResult` and get the child activity through `MeTestSupport.nextForResult`. Then I find the "日本" entry by scanning the adapter's `CountryCode` names instead of hardcoding a position, so a reordered list doesn't break the test. After `performItemClick`, I pass the child's result code and intent back through `receiveResult`, and assert the label `tv_country_phonenum` reads "+81". Next I fill in a Japanese number and password, click `btn_regist`, wait for the screen to finish, and check that `UserCenter` holds net id 5. That last check only passes if the fake server has an account for +81 with those credentials, which still needs a look. The test needs `ListView` and `CountryCode` imports, and no production code should have to change.